The challenge-results pager adapter hard-codes its page count as 2, while its tab titles array is sized from NUM_FRAMES. The two can drift apart if the frame count changes. The page count should follow NUM_FRAMES so the pager and its titles always agree.

In RezultateSfideFragmentStatePagerAdapter, tab_titles is allocated with length NUM_FRAMES, which is currently 2. getCount returns a literal 2. A comment on the array already warns that both must change together. Today the values match, but if NUM_FRAMES is edited the pager could report more pages than there are titles, or fewer. Reading tab_titles past its end would probably throw, and a shorter count would hide frames.

The simplest fix is to have getCount return NUM_FRAMES directly, so there is a single source of truth. I also rewrite the comment to say that getCount follows the constant. NUM_FRAMES is public static and not final, so other code could reassign it after an adapter exists. I should check whether anything writes to it. Making it final could be worthwhile, but I'm leaving that for now. getItem and getPageTitle probably switch on position and still need a look, because a larger count would need matching cases there. A test should assert that getCount equals NUM_FRAMES and tab_titles.length.